The back-press handlers call fragment methods named retry, reload, refresh and loadMore. All of these just navigate home, so the names mislead anyone reading or extending the back handling. The wanted outcome is for each back-press action to be named for what it actually does, consistently across screens.

In TransferMoneyActivity's onBackPressed, the first fragment whose canHandleBack() is true takes the press. The start fragment gets retry(), the complete fragment gets reload(), and the history fragment gets retry(). The confirm fragment pops the back stack. The same pattern appears in the card on/off and check capture activities, which call refresh(), reload() and loadMore(). Each of those fragment methods only calls navigateHome(). Some doc comments even admit that "refresh" or "loadMore" really returns home. The names suggest refetching data, which invites misuse.

Rather than add a separate method beside each old one, I rename them all to a single goBack(). Every one is a plain rename, so behaviour stays identical. Every caller in the three activities has to change together, and other callers of the old names still need a search. The popBackStack branch and the canHandleBack ordering stay as they are. A test should check that a back press on each screen still navigates home.